The LormeDor screen, like the rewards, offers, history and C2C screens, still calls members of Analytics and of the app listener that are being renamed. It must move to the new names (setupActionBar, and getNavHub in place of getSession) so the code builds and keeps its current behaviour.

Right now onCreateView calls Analytics.trackScreen with the positive-pay title and true. The first-creation branch checks getSession().showHome to decide whether to call navigateHome or fall through to the else branch. loadUrl casts getSession().option to Option to build the URL. Those names are being renamed across the project: Analytics.trackScreen becomes setupActionBar, which matches what the call probably does to the action bar, and the listener's session becomes a NavHub whose flag is stale and whose payload is value. Sibling fragments are moving the same way, so this file has to follow or it will not compile.

This is a straight rename with no change in logic. The same title and flag go to setupActionBar, stale still picks navigateHome over the else branch, and value is still cast to Option. I still need to check that stale and value keep the old meanings of showHome and option, and that nothing else in this class reads the session. A test should confirm that the home request still happens when the flag is set and that loadUrl still builds the URL from option.name.